The budgets screen picks its default month and year from two locals named xmonth and xyear, and those names say nothing about what they hold. Rename them so it is plain they mean today's month and year. The screen must behave exactly as it does now.

In FragmentBudgets, the code reads today's month and year from func.getDate() and turns them into ints with func.strToInt. It stores them in xmonth and xyear. They only serve as fallback values when preferences has nothing under "budget_number_month" or "budget_number_year". The comment above them already says these are today's month and year, but the x prefix is unclear and looks a lot like the month and year fields right below. I'll rename them thisMonth and thisYear so the name carries the meaning and the fallback reads plainly at the getInt call sites.

This is a pure rename of two locals. Both are used only in the next few statements, so nothing else needs updating. I'm not changing the date helpers, the preference keys or how accountName is read. No new test is needed. Any existing check that the default falls back to the current month and year when nothing is saved should still pass unchanged.